The withdrawal screen crashes when the amount field holds text that is not a number, for example a lone "." or "-", either while typing or when tapping the balance/withdraw button. Such input should not crash the app. While typing it should be ignored, and on submit it should get the same "please enter withdrawal amount" message as an empty or zero amount.

Right now `afterTextChanged` only checks that the text is non-empty and then calls `toDouble()`. The `btnBalance` click handler does the same after its isEmpty check. `toDouble()` throws NumberFormatException on partial input like "." or "1e", so the activity crashes mid-typing or on submit. A wider input filter on the EditText could also help. But parsing with `toDoubleOrNull()` at the two places that read the value fixes the crash where it happens and needs nothing outside this class.

In the text watcher I parse once into `amount` and run the existing balance comparison and the type-dependent logic only when it is non-null, so unparsable text just skips those checks. In the click handler I treat a null parse as 0.0, which sends unparsable text into the existing empty/zero rejection branch with the `请输入提现金额` toast. I update the comment to say so. The test should type ".", "-" and "abc", see no crash, get the toast on submit, and check that valid amounts over `point` still show the over-balance toast.